DFDSTextView's setText override declares its text parameter as non-null, but callers and the Android framework can legitimately pass null, for example to clear a view. That can crash the app. setText should accept null and behave sensibly, including when markdown is enabled.

Right now setText in DFDSTextView takes a non-null CharSequence. When isMarkdownEnabled is true it clears the flag, creates a Markwon instance and passes text.toString() to setMarkdown; otherwise it calls super.setText. The platform TextView's setText(CharSequence, BufferType) allows null. A Kotlin override with a non-null parameter probably gets a runtime null check, so a Java caller or the framework passing null would throw before the body runs.

The fix is to make the parameter CharSequence? so the override matches the platform contract. The plain path can hand null straight to super, which handles it itself. The markdown path needs a string, so I'll use text?.toString().orEmpty(). That renders empty markdown instead of the literal "null" that String.valueOf would give. The flag is still cleared, so clearing the view with null still uses up the one-shot markdown render. Tests should check that setText(null) doesn't crash with markdown on or off, and that it leaves the view's text empty.